Reel loading and media edits still go through event callbacks: startLoad takes a handler for ReelEvent, and the world's work is not something the effect can await. The effect should instead carry its work on the world controller as a function of the app, returning a deferred that the effect awaits. That way a load or edit only finishes once the world has actually taken it.

Right now startLoad passes an onEvent of type Function1<ReelEvent, Unit> into updateBuilder.withEffect, and its doc says events raised by the effect reach onEvent. On the consumer side, updateContent casts the view model to EcsEffect and awaits loader(viewModel.app). The controller's edits (seek, replacing media, adding media) are moving to callbacks that resume once the world consumes the event, and each becomes a Deferred. So the effect's payload should be the work itself, not an event sink.

I'm changing the parameter to (CoroutineMarker) -> Any?, importing CoroutineMarker in place of ReelEvent, and rewriting the doc to say onEvent is the effect's function of the app whose deferred gets awaited. The type is loose because updateContent casts it to a suspend (CoroutineMarker) -> Deferred<*>. A plain non-suspend lambda probably fails that cast at runtime, so callers of startLoad need a look. A test should check that startLoad still throws ClassCastException when effectMapper returns something other than an Action. It should also check that dispatching the EcsEffect awaits the deferred the passed function returns.